The OrderItem composable refers to its Compose types through short, unclear names: the composer parameter and lambda parameters are typed as s0.j_2, the theme colour lookups cast to d0_2, the applier check tests against s0.d_2, and the node updater is built with z2_2. Nobody reading the file can tell what these are, and they do not line up with the public Compose API. The file should name the real types (the runtime Composer, the Material colour palette, the runtime applier and skippable updater) while rendering the order row exactly as it does now. Sibling composables need the same treatment.

Right now OrderItem takes a composer typed as s0.j_2? and builds a Surface whose content lambda receives an s0.j_2 too. Inside, it lays out a Column and then a Row. Before each node is emitted it checks that innerComposer.y() is an s0.d_2 and otherwise calls s0.h_2.a() and throws. It hands z2_2(innerComposer) to j1_2.g for the column and the row content, and it reads the label and value colours by casting innerComposer.o(e0_2.a_6) to d0_2 and calling e() or f(), and the surface colour by casting restartGroup.o(e0_2.a_6) to d0_2 and calling k(). The restart lambda set on scope.d also types its composer as s0.j_2. The behaviour is fine. The problem is that none of these names tells a reader what the thing is.

From how they are used I can work out what each name means. j_2 is the object every composable receives and passes along, so it is the runtime Composer. d0_2 is what the local colour scheme resolves to in a material (p0) context, so it is the Material Colors class. s0.d_2 is what the applier check tests against before emitting a layout node, which matches the runtime Applier. z2_2 wraps the composer for the content lambda of a layout node, the way SkippableUpdater does. I will replace each unclear name with that public type and import Colors and SkippableUpdater in place of p0.d0_2 and s0.z2_2. For Composer and Applier I will write the fully qualified name inline, which keeps the parameter lines explicit.

I am deliberately leaving everything else as it is. That includes the member calls such as w(), z(), B(), F(), n(), f() and o(), the colour accessors e(), f() and k(), and the helper objects like t_2, j1_2, u4_2 and c6_2. Renaming those as well would make the edit much larger and riskier. Those calls now sit on receivers typed with the real classes, so they still need a look to confirm that the members resolve against Composer and Colors and that the build still type-checks. If they do not, that is a separate piece of work.

One detail matters for the applier check. Applier is generic, so an is-check against it needs a star projection, written Applier<*>. A raw or concrete type argument would not compile, or would check something the code never meant to check. The failure path stays the same: s0.h_2.a() followed by throwing NullPointerException. The dirty and changed bit arithmetic also stays the same, and so do the 0xe mask, the 0x180000 flag and the group key 2058660585.

The same renames are needed in the other composables that use these types, such as OrderHistory, CurrencyRow and PriceAlertsSuccessContent, so the codebase stays consistent. I will probably also need to check other places that still refer to s0.j_2, p0.d0_2, s0.d_2 or z2_2. If the unclear modifier type appears anywhere, it should become Modifier as well. OrderItem already uses Modifier? in its signature, so it needs nothing there.

For verification, the first thing is that the module compiles with the new types. After that, a UI test should render OrderItem with a sample OrderHistoryItem and check three things. The period label should use the palette's e() colour and the value should use f(). Both should use the Gilroy font at 14sp. The Surface background should match the palette's k() colour. A recomposition test should confirm that the restart lambda still re-invokes OrderItem with the resolved modifier, the same item and the same defaults.